The ML-flow threats screen binding does not fit the real AndroidX data binding and LiveData APIs. It uses types and methods with unclear names where it should use `LiveData` and the standard binding hooks, and it calls view model and adapter methods that do not match what they expose.

As a result, the close and delete-all buttons do nothing, and the view model cannot be set through the generic binding-variable path. The screen's binding should compile against the real APIs and behave as a normal generated binding: lists, visibility and footer text are bound, both buttons work, and item clicks reach the view model.

Right now `MlFlowThreatsBindingImpl` reads its five observed fields through a type called `w_2` and gets their values with `d()`. It answers field changes through a method called `k` whose parameters are ordered `(localFieldId, fieldId, object)`. It does its null checks and text setting through helpers with unclear names, `a8.f_2.f` and `p0.a_2.a`. It declares that it implements `BindingClickListener.ClickCallback` and builds two `BindingClickListener` instances with ids 1 and 2. Yet there is no method on this class that turns those ids into actions, and there is no `setVariable`. So the binding cannot receive its view model by variable id, and the two buttons have nowhere to land.

The cause is that the class is written against names that do not match the library or the rest of the app. The sibling bindings I am touching at the same time (the threats, start and scan-results bindings) already import `callback.ClickCallback`, `adapters.TextBindingAdapter` and `androidx.lifecycle.LiveData`, or are being moved to them. I want this class to line up with them. That means `LiveData` with `getValue()`, and `onFieldChange(int localFieldId, Object object, int fieldId)` with the argument order `ViewDataBinding` expects. It also means `ClickCallback` constructed as `new ClickCallback(this, id)`, with this class implementing `ClickCallback.Listener`.

I considered keeping the old click interface and only wiring the handler. But the rest of the app's bindings use `ClickCallback`, and mixing two callback types for the same job would only spread confusion.

The new `onClick(int sourceId)` reads `this.viewModel` once and returns early if it is null. That matches the other bindings, where every click case does nothing while the view model is null. Id 1 calls `showScanResult()`, because it is the close button. Id 2 calls `onDeleteAllBtnClicked()`. Any other id is ignored. `setVariable` accepts only `BR.viewModel`, casts the value to `MLFlowThreatsViewModel`, passes it to `setViewModel`, and returns true. Every other id returns false, so a caller can tell the variable was not consumed. This needs `com.zensalia.cleaner.BR` imported, as the sibling classes now do.

In `executeBindings` the dirty-bit logic stays as it is. Bit 64 is a full rebind, 96 rebuilds the shared listener, and 97, 98, 100, 104 and 112 gate each field. `safeUnbox` still turns a null Boolean into false, so an unset severity or title hides its view with `GONE`. The null check on the view moves to `Checks.checkNotNullParameter`, the footer goes through `TextBindingAdapter.setText`, and the two lists get their shared listener through `BindingAdapters.setItemClickListener`. The inner `MlThreatsClickListener` must override `onItemClick(ItemClickEvent, int)` from `adapter.ItemClickListener`. It forwards to `onThreadClicked`, which is probably the name the view model actually exposes; I'll confirm that when I compile.

Other files still need a look. `ThreatsBindingImpl` still calls `p(0, ...)` for registration. The exact package and method names of `adapters.BindingAdapters`, `checks.Checks` and `adapter.ItemClickEvent` have to be verified against their definitions.

A test should pin down several things. `onClick(1)` and `onClick(2)` must call `showScanResult` and `onDeleteAllBtnClicked` respectively, and neither must throw when the view model is null. `setVariable(BR.viewModel, vm)` must return true and store the model, while any other id must return false. `onFieldChange` must route slots 0 to 4 to the right LiveData handlers. An item click on either list must reach `onThreadClicked`. Finally, after binding, the severity and title values should leave the group and the empty text either `VISIBLE` or `GONE`.